The my-comments (my profile) list builder no longer fits the code around it. It still reads the text-only setting, the cached comment votes and the article and comment fields under names those APIs no longer use, so the page cannot be built. A vote update also does not cover every kind of comment that can sit in the list. It should build the same rows as before from the current data: articles with or without pictures, their comments and replies, vote counts and states, and comment totals. Hidden comments should be left untouched when a vote changes.

Today `MyProfileItemList` gets its default for `showOnlyText` from `ShowOnlyText.showOnlyText()` in the `settings` package. It loads cached vote ids through `CommentThumbCache.loadThumbUp` and `loadThumbDown`. For each item it reads `elapsedTime`, `thumbnail.url` and `count`. For each comment it reads `replyCounts`, `goodCount`, `badCount`, `shareTitle`, `shareUrl` and `elapsedTime`, and for replies it reads `goodCount`, `badCount` and `elapsedTime`. It uses these to build `MyProfileArticle` or `MyProfileTextArticle` rows, `CommentInfo` entries and a closing `MyProfileComment` row per article. Those names belong to APIs that have since moved on. The setting is now a top-level `showOnlyText()` in `app.notification`. The cache functions are plural (`loadThumbsUp`, `loadThumbsDown`). The model fields are now `createdTime`, `imageData`, `commentCount`, `replyCount`, `thumbsupCount`, `thumbsdownCount`, `articleTitle` and `articleUrl`.

The need is to keep this builder's output the same while reading the current sources. I could add aliases or extension properties that keep the old names. That would only hide the drift and leave two vocabularies in play. The new adapter and the row types that come with this work already expect the builder to fill things in as it does now: `MyProfileArticle` keeps its `imageUrl` and `elapsedTime` slots, and the adapter reads `item.count` from `MyProfileComment`. So the simplest path is to rename the reads at the call sites and leave the row types' constructor shapes alone.

The order of arguments matters most. `CommentInfo` takes many positional values of similar types, so each rename has to stay in its slot. `thumbsupCount` goes where `goodCount` was and `thumbsdownCount` where `badCount` was. `articleTitle` and `articleUrl` take the places of `shareTitle` and `shareUrl`. `createdTime` fills the field the rows still call elapsed time. If up and down were swapped, it would probably still compile when both are counts, so I have to check this by eye and by test. Reply entries need the same care, since they skip the reply count and article fields.

The vote-update path has a `when` over the entries in `myProfile.comments` that handles `VisibleComment` and `MyProfileEvent`. A `HiddenComment` case probably now exists in that hierarchy. If it is sealed, newer Kotlin rules probably require a statement `when` over it to be exhaustive. Either way, a hidden comment has no vote UI to update, so the right behaviour is to do nothing with it. I will add an explicit no-op branch rather than an `else`, so that a future subtype forces a decision instead of being skipped silently.

Beyond this file, callers that build `MyProfileItemList` with the default argument probably need no change, since the parameter name and type stay the same. I still need to look at whether other users of the old `ShowOnlyText` object or the old cache names remain in the project. I also need to confirm that `imageData.url` is nullable the way `thumbnail.url` was, since I keep `orEmpty()`.

A test should build a list from a fixture item whose comments have distinct up and down counts, reply counts, article title and URL, and created time. It should check that each lands in the matching `CommentInfo` field for both comments and replies, that `MyProfileComment` carries `commentCount`, and that `showOnlyText` true yields a text article while false yields an image article with the image URL. It should also check that cached vote ids produce the right thumb status, and that a vote update on a list containing a hidden comment leaves that entry unchanged.